The item-checking procedures in the Chat frame classes are hard to read. Their locals have names like obj2 and chat$frame2$1frame3 that say nothing about what they hold, and some conditions have redundant parentheses. I want these procedures renamed and tidied so a reader can follow what each one does. Their behaviour must stay exactly as it is, including which items end up in url.

Right now lambda28proc in Chat$frame2 creates a new Chat$frame2$1frame3 on every call, so one item's checks never see an earlier item. It wires that frame's outer and item fields, then passes the frame's httpsMethod and dotMethod to runtime.processAndDelayed$V. Any result other than Boolean.FALSE counts as a pass. When the check passes, the code looks at item. If item is a Package, it gets runtime.signalRuntimeError with the "not bound in the current context" message; otherwise it gets item itself. That value goes into obj2 and then into this.url. The logic is sound, but obj2 and chat$frame2$1frame3 hide what is going on.

I'll rename the local frame to frame and obj2 to url, and drop the double parentheses around the instanceof test. I considered restructuring the branch into a single expression but I'm not doing it, because the point is purely readability with identical semantics. The edge cases to keep intact are these: a non-boolean result still sets url, a failed check leaves url unchanged, and a Package item still raises the unbound-variable error. The sibling procedures in Chat$frame4, Chat$frame6 and Chat$frame14 follow the same pattern and should get the same cleanup. Some of them also hold ModuleMethod locals that are each used once and can be inlined. A test should feed a list of items and assert that url ends as the last item passing both checks, and that it is unchanged when none does.